Several list screens give their variables placeholder names that say nothing about what they hold. Examples are `object` for the picked filter items, `result2` for the parsed doctor list, and `i`, `s`, `r` and `list1` elsewhere. The code is harder to read and review than it needs to be. I want these renamed to descriptive names throughout, starting with the doctor list screen's filter callbacks and its response handling. Behaviour must stay exactly as it is: filtering, page reset, paging and the refresh spinner.

In the doctor list activity, the two FilterListPopWindow callbacks take a `List<FilterItem>` parameter named `object`. Each callback checks that the list is non-null and non-empty, takes the first item's `id` into `workType` or `titleId`, resets `page` to 1 and calls `getNetData()`. The list response handler stops the refresh spinner and then parses into `result2`. It returns early if `result2`, its `data` or its `rows` is null. Otherwise page 1 replaces the adapter contents and later pages append to them. When exactly 10 rows arrive, it increments `page` and marks load-more complete. The names `object` and `result2` hide what these values are: `object` is a list of selected filter items, and the `2` suffix suggests other results that this branch does not have.

I plan a pure rename: `object` becomes `items` and `result2` becomes `doctorResult`. I will not restructure anything while doing it. That includes the now-redundant second null check on `rows` before the size comparison. Dropping it would be harmless, but it would mix a logic edit into a rename, and the point here is a change reviewers can accept at a glance. The same pass goes through the sibling screens. There, `object` becomes `items`, pager and radio callbacks get their real parameter names (`position`, `state`, `checkedId`), `RESULT_REFRESH` becomes `requestCode`, and `list1`, `mRsult` and similar names become descriptive ones. I also need to check that no new name shadows a field in the enclosing activity. `items` and `doctorResult` probably do not, but I will confirm it.

Since nothing should behave differently, there is no new test to write. The existing behaviour is what must hold. Choosing a filter resets to page 1 and reloads. A null or empty selection does nothing. A response with 10 rows advances the page and keeps load-more on, while fewer rows ends paging. The spinner stops even when parsing yields nothing. A build plus a quick manual check of the filters and paging is enough.